The series screens check that the IO scheduler is non-null through a helper with an unclear name, `ba.b_2.a`. Other code in the project uses the standard RxJava null-check helper instead. These call sites should use that same helper, so the code reads clearly and stays consistent with the rest of the codebase.

In `SeriesViewModel`, before the series single is wrapped with `ga.f_2` on `Schedulers.io()` and observed on the main thread, the scheduler is checked with `ba.b_2.a(ioScheduler, "scheduler is null")`. The name says nothing about its purpose. From the message, it is probably a non-null guard. `SeriesActivity` has the same pattern around `loadSeriesCategories`. Another file imports a local `helpers.ObjectHelper` that can also move to `ObjectHelper` from `io.reactivex.internal.functions`, so moving to the RxJava `ObjectHelper.requireNonNull` keeps one consistent helper.

I keep the message string "scheduler is null" exactly as it is, so any failure reads the same. I also leave the scheduling chain unchanged. I still need to confirm that `ba.b_2.a` really just throws on null. If it does anything more, the swap changes behaviour. Other callers of `ba.b_2.a` probably need the same treatment. A test should check that the series load still subscribes on IO and delivers on the main thread.